WareHouseListActivity (the "调仓记录" screen) no longer compiles against the current CommonBaseActivity and ShortViewModel. The base activity now exposes its page id as a property, and the view model's warehouse-list calls need non-null strings. The screen should build again and behave as before: a missing content id, main key, stock code or date is sent as an empty string rather than crashing or being rejected.

In onCreate the activity still calls setAnyId(contentId ?: ""). The base class now exposes anyId as a Kotlin property, so that setter no longer resolves, and I assign anyId directly, keeping the existing "" fallback. The data-loading branch passes contentId, mainKeyId, stockCode, date and first_date straight into getWareOneHouseList and getWareHouseList. These fields are nullable, and the view model probably takes non-null String parameters now, so each call fails to type-check. The same pattern appears in TiaoCangtFragment's getData and in the other activities that move from setAnyId and setMPageTitle to property assignment.

I could make the view model parameters nullable. Defaulting at the call site with ?: "" is simpler, though. It matches the existing comment that a null id is passed as "", and it keeps every caller consistent. One subtlety: stockCode has already passed the StringUtils.isEmpty check, but that Java helper gives no smart cast, so it still needs the fallback. mainKeyId gets no check at all and can reach the request as "". A test should pin down that null extras produce empty strings in both the isNow == 1 branch and the else branch, and that anyId ends up as "" when contentId is null.